The task list screen no longer builds. Its fragment still calls the list presenter and the base fragment's toolbar setup by names those classes no longer expose, and it imports the presenter and view interfaces from a package that has moved. Every list action breaks as a result: opening and switching lists, sorting, the more menu, multi-select, due times, moving and deleting tasks, sharing, the expired-list round trip and refresh after sync. The screen needs to build again against the current presenter and base fragment, with each of these actions behaving exactly as it does today.

The fragment drives everything through casts to TaskListPresenter2. That presenter now implements a presenter interface that lives in a different package, and its public methods have different names: getCurrentListGuid, exitMultiSelect, enterMultiSelect, refreshTaskList, selectList, changeSortType, newTaskIntent, getLimitedTasks and the rest. The fragment still calls getListGuid, exitSelectionMode, refreshTasks, switchTaskList, sortTasks and so on, and it still imports TaskPresenter and TaskView from the old package. The base fragment has also dropped setToolbar2 in favour of setToolbar, and the other fragments are moving to it. Nothing in the fragment's logic needs to change. The work is to bring it back in line with the current API.

Making the fragment call the new names is better than adding old-name shims to the presenter. The presenter already calls back into the fragment by its current names (updateTitleBar, showCategoryMenu, showMultiDeleteDialog, openDatePicker, resetTitleBar, showGuide). Aliases would leave two vocabularies for the same actions. The taskbinder GuideClickListener import looks unused here, so I will drop it rather than chase where it has gone. That still needs a look at compile time.

I have to map each call by behaviour, not by name. Several mappings are not obvious. Both switchTaskList and initTaskList become selectList. initWithChoice becomes restoreLastList, onSyncComplete becomes reloadCurrentList, and checkShareContent becomes fetchShareAuditStatus. The menu pair is the trap. The more-menu handler's old showMoreMenu corresponds to onSortClick, and in the presenter that path shows the category menu for user lists. The sort item's old showSortMenu corresponds to onFilterClick. The names look crossed, but routing by what each presenter method does keeps the current menus where they are. Likewise, shareLink(url, title) becomes shareDataToWXMP(title, url), so the arguments must be swapped or the share would go out with the URL as its title. onLinkShared becomes changeCooperationState, and inviteToTaskList becomes shareInventoryLink.

Return types matter too. The back-key handler returns the result of exitMultiSelect directly, so it must still return a boolean. The interface declares exactly that, which keeps the rule that back is consumed only when selection mode was actually left. The adapter items come from getItemAdapter().getItems(). The interface types getItemAdapter as Object, so that call probably only compiles because TaskListPresenter2 declares a concrete return type, and I need to confirm that. updateDueTime becomes setDueTimeForSelection with the same three arguments in the same order. The action-mode handlers map onto the clearer names onDeleteSelectedClicked, onDueTimeSetClicked and onMoveToListClicked. The matrix entry's initMatrixMode becomes setPriorityFilter with the priority and filter passed through unchanged.

The surrounding guards stay exactly as they are. actionModeSelecting still keeps selection alive while the list picker is open. The expired-list check still compares against "expired_task_id". The syncRequested retry still depends on success. Outside this file, the other fragments still calling setToolbar2 must move to setToolbar. Because the toolbar property becomes nullable there, they need non-null handling. Any remaining references to the old package need to be found and updated.

A test should pin down the risky mappings. The share path should pass the title and URL in the right positions. The more button should open the category menu for a user list, and the sort item should open the sort popup. The back key should be consumed only when the presenter reports that it left selection. Leaving the expired list should restore the saved guid and title. A due-time result should end selection in action mode and otherwise refresh only the picked row.